The generated-style binding classes, such as DeviceListBinding2 for layout_main_device_list, are tied to cryptic helpers: they implement an interface called g1.a_2 and look up child views through c.d_2.g. That makes them hard to read and ties them to internal names nobody recognizes. Bring these bindings onto the standard AndroidX view binding contract and its view lookup, with every bind method keeping its current behaviour, including the exception naming the first missing view.

Today DeviceListBinding2 implements a_2 from g1, and its bind walks the ids in order: banner_home, cardView, rsv_devices and tv_edit_device. Each lookup goes through d_2.g from c. Before each lookup it sets missingId, so when a lookup comes back null the exception names that id. The cardView result is only checked for non-null and is then dropped. The root is cast to LinearLayout and passed twice: once as rootView and once as cardView. The same pattern appears in PopupSelectorBinding, ScanBinding and ProductAgreementBinding, and probably in more binding classes.

The role these names play is clear from how they are used. a_2 is the binding contract, and d_2.g(view, id) finds a child view by id. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a local wrapper with a nicer name, because that would still be a private copy of what the library already provides. I am only swapping imports, the implemented interface and call sites. The nesting, the missingId bookkeeping and the casts stay exactly as they are, so each bind still fails on the first absent id, in the same order as before.

Other things need checking. The viewbinding artifact must be on the classpath. Any interface method that ViewBinding requires, presumably getRoot, has to exist under that name in each class. Any callers that type things as a_2 need updating. Once nothing references g1.a_2 or c.d_2, those can probably go. A test should inflate the layout and confirm that bind returns the expected views. It should also remove one view, for example rsv_devices, and check that the exception still names that resource.